The flexi-shuttle code names the two coordinate spaces of a transfer rack, "lift" and "shuttle", as raw string literals in many places. These include the lift, its builders, the runtime dialog and the preset blocked-location tables. A typo or a rename in any one place would quietly break a lookup: getCoordinate would return null, or a space comparison would fail, and no compiler error would point to it. The space names should be defined once, next to the transfer rack that owns those coordinates, and every use should refer to that single definition. Behaviour must stay exactly the same.

Today BinFlexiShuttleLift sets its own space to "lift" in its setup code. It looks up a transfer rack's lift coordinates with tp.getCoordinate("lift") in handleStatusReplyTransferRack and executeForTransferRack. It reads "shuttle" coordinates in the side lookup and in getTransferRacksHighestFirstX. The builder attaches coordinates under the same literals, and isInvertedDepth compares against them. The two sides agree only because someone typed the same string in each place. Nothing ties them together, so a drift would only show up later as a null coordinate or a wrong depth inversion.

The spaces belong to the transfer rack. It holds the coordinate sets, and getCoordinate is called on it. So I'll put two public string constants on BinFlexiShuttleTransferRack, one for the lift space and one for the shuttle space, and point every caller at them. I could use an enum instead. But setSpace, setShowSpace, getCoordinate, the AbstractRack2Coordinates constructor and BlockedRackLocations all take plain strings, and those values probably also live in persisted or configured data. An enum would ripple through far more code than this clean-up deserves. String constants keep the values byte-for-byte identical.

The constant values must be exactly "lift" and "shuttle", or existing models and saved coordinates stop matching. In this file the null check in handleStatusReplyTransferRack stays as it is. The unchecked .getSide() call on the shuttle coordinate, and the Collections.max call on a possibly empty set, also keep their current behaviour; I'm not changing semantics here. The orientation "y" string is a separate concept and stays a literal.

Other places need the same treatment: the lift and transfer-rack setup in AbstractFlexiShuttleBuilder, including isInvertedDepth and its later getCoordinate calls; the roaming shuttle's setSpace in FlexiShuttleRoamingBuilder; the coordinate lookup in BinFlexiShuttleLiftRuntimeDialog; and the AA_FlexiMatrixBuilder blocked locations. Other builders probably still use the literals and need a search. A test should check that the constants equal "lift" and "shuttle". It should also check that a built transfer rack returns non-null coordinates from getCoordinate for both constants, and that isInvertedDepth gives the same results per side and orientation as before.